Two fields on ActivityMain have misleading names. changeCounter actually counts billing reconnect retries, and updateManager actually holds the in-app review client. Anyone reading the billing listener or the review prompt code gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

In the billing connection listener, the disconnect path increments mainActivity.changeCounter before checking it against 3. It retries only while that check passes and the activity is neither finishing nor destroyed. The result path resets the counter to 0 for any response. The name suggests text edits, not a retry budget, so I'm renaming it billingRetryCount. Likewise, updateManager holds a ReviewManagerHolder wrapping a ReviewClient, so it becomes reviewManager. A wrapper or accessor would leave the confusing field in place, so a straight rename is cleaner.

Both fields are public, so every reference has to move together. That means the listener, ActivityMain's field declaration and its construction of the ReviewManagerHolder, ActivityMainTask's locked_rating/visits check, and ConsentAndReviewCallback's ReviewResultReceiver setup. I still need to search for any remaining references, including tests. The existing tests should keep passing unchanged in behaviour: at most three retries per streak, the reset on any result, and the review prompt from the fourth visit. While I'm there, I'll drop the stray "Job N" labels from test javadocs.